The font picker has no way to get the fonts offered for a language: FontStore cannot yet list them. For a language tag such as "zh-Hans" or "en", I want a list that always starts with the system font. It should then give the fonts bundled for that language. Each font must say whether it still needs downloading, so the picker can show what is ready. If a language has no bundled list, only the system font should appear, with no failure.

FontStore today keeps a selected font and a raw HashMap of used fonts. It can tell whether a font is usable through isUsable, and it resolves a font directory lazily. Nothing turns a language into the set of fonts to offer. The map's raw type also hides what it holds. It tracks running downloads by font id, pairing each Font with its coroutine Job, so I'll give it that generic type and document it. That keeps the download-state check readable without casts.

The new getFonts method builds the list in order. It puts a system entry first with id -1, empty name fields and the none icon, and marks it not to download. Then it reads the asset font/<tag>.json and parses it as a List of Font with a Moshi adapter obtained from fileStore. I'll read the stream with a Scanner using the "\A" delimiter, and fall back to "[]" when the file is empty. For each listed font, shouldDownload becomes the negation of isUsable. That reuses the existing rule: the file exists and no download of it is running. I'm not adding a second check.

There are edge cases. A missing asset throws IOException, and I catch it so the list has only the system font. Moshi can also return null, and I skip that. I use try-with-resources so the stream closes. A test should pin down that the system font is always first. It should also check that the unknown-tag fallback holds, and that a font with an active entry in usedFonts is still marked for download.